The Settings language test only checks one language, Spanish: after choosing it, the preference is saved and Settings reopens in that locale. Nothing shows that every language in the picker actually has its own translated text. A missing translation would fall back to English without anyone noticing. The test should go through every offered language, confirm each one is saved and restarts Settings in it, check that each shows distinct wording, and end back in English.

Right now languageChoiceRestartsSettingsInIt clicks btn_langauage, picks item 5 from the alert, and asserts that "es" is stored under Language in CommonPrefs. It then checks that the activity is finishing and that the reopened SettingActivity's configuration locale is "es". That confirms the restart works, but nothing checks that the strings change. A locale with no resources would pass just as well, because the configuration reports "es" even if every label falls back to English. To cover this, I list the codes in dialog order: "en", "in", "tl", "vi", "ru", "es". The "in" code looks unusual for Indonesian, but it's the position in the dialog that matters. I read the btn_alert_setting label once at the start, when the activity is still in the default English.

The loop goes backwards from the last item to index 0. That way each pass starts from the activity the previous pass reopened, and the final pass lands back on English. On each pass I assert the saved code and that the current activity is finishing. I reassign settings to the reopened activity and add its button text to a set. The set must end up with as many entries as there are languages, so any two locales sharing a label fail the test. The last activity's label must match the first English reading, which shows that switching back restores English. I need HashSet and Set imports.